The list fragment's loader arguments currently carry only the search text, sort order, owning entity and whatever the subclass adds. They should also carry the list's full saved state, the same as what state saving writes. That way a reload and a restore see the same picture.

Right now getLoaderArgs builds a fresh Bundle with SEARCH_KEY, SORT_KEY and ENTITY_KEY, then calls fillArguments so the subclass can add its keys. That means two separate paths describe the list: onSaveInstanceState for restoring, and fillArguments for loading. They can drift apart. The loader also never sees anything that only the saved state holds.

I'll seed the bundle by calling onSaveInstanceState(args) first, which presumably includes the subclass's keys, and then write the search text, sort order and entity on top so the current values win. Subclasses that rely on fillArguments need a look to confirm their keys end up in onSaveInstanceState. One edge case: putting a null sortOrder could overwrite a saved value, so I only put SORT_KEY when it is non-null. A test should check that subclass state keys, the current search text and the entity appear in the args, and that a null sort order leaves any saved sort intact.